This game screen loads its round data and reports the final score through a networking layer whose calls have single-letter names and casts, such as a(...), b(...) and response.a(). Nobody can tell which call builds the request, adds parameters, runs it, or reads the body, so the screen is hard to maintain. The shared game helpers for submitting results, showing server errors and restarting the timer have also been renamed. Wanted: the screen uses the OkGo request API directly and follows the renamed helpers. Loading, scoring and error handling must behave exactly as they do now.

Right now the data load starts with com.b.a.a_2.a(ServerConfig.seriesGameApiUrl). It then makes two more a(...) calls, one with this and one with "id", id and new boolean[0]. The last a(...) call takes a ContextJsonConverter<GameBean> cast to com.b.a.c.b. Inside the converter, a(com.b.a.i.d<GameBean>) is the success path and b(...) is the failure path, and response.a() returns the body. I can work out what each step probably does from its arguments, but the names say nothing. At round end the screen calls submitScore. The error toasts use ToastUtils.showError, and restarting a round calls startTiming.

There are two reasons to change this. The request chain is unreadable, and the same chain appears in other game activities that are moving in the same direction. The shared helpers the screen calls also now go by submitGameResult, showServerError and resetTimer, probably on the base activity and ToastUtils. If this screen keeps the old names it won't compile against them. I still need to check that resetTimer does what startTiming did when a round restarts.

I'll map the chain one-to-one onto OkGo. That gives get(url), then tag(this), then params("id", id, new boolean[0]), then execute(converter). The callbacks become onSuccess and onError taking Response<GameBean>, and the body is read with body(). I could hide the request behind a new project helper, but a direct mapping keeps the change mechanical and easy to check, so I'm not adding a wrapper. ContextJsonConverter stays as the callback. I still need to confirm that it now extends the OkGo callback type, or these overrides won't bind.

The branching has to stay the same. A missing bundle still means id 0. A null response or body shows server error 1 and then finishes the screen. A body with a code other than 200 shows the server's message and then finishes. Any non-null body is stored as gameBean, but only one with code 200 carries on. The failure callback always shows error 2 and then finishes. The score is still sent only once, after the last round, with penalties already applied. Tagging the request with the activity should let it be cancelled by tag later. When a round is rebuilt, the code still calls setupRound, resets totalAnswer to 0, clears needsShuffle and re-enables input. Only the timer call changes.

A test should check four things. First, the request goes to seriesGameApiUrl with the id parameter, 0 when there is no bundle. Second, a 200 response with a body fills gameBean, while a null body leads to showServerError(1) and then finish. Third, the failure path leads to showServerError(2) and then finish. Fourth, the final score reaches submitGameResult exactly once. The sibling activities (SZTK2_3, SDBB2_3, QSDYS3_4) get the same treatment. They also switch their view lookups from ResIds to R.id.